The team user screen on the workbench can crash when a request result arrives after the fragment has left its activity. Also, when the request is never sent, probably because there is no connection, the pull-to-refresh or load-more spinner keeps spinning forever. Late results should be ignored quietly, and the indicator should always stop.

In `onSucceed` the code calls `getActivity().isFinishing()` to drop results during teardown. Once the fragment is detached, `getActivity()` returns null, so that guard throws instead of protecting the views. I will check for null first and keep the same rule: drop the result when there is no activity or it is finishing, and handle it as before otherwise. I could use `isAdded()`, but the null check plus `isFinishing()` matches what the check-wait and check-over fragments do, and it keeps the finishing case covered.

The request sits inside an outer `if`, probably a connectivity check. The callback ends the indicators by calling `refreshLayout.finishRefresh()`. When that condition fails, nothing stops them. I will add an else branch that calls both `finishLoadMore()` and `finishRefresh()`, because the caller might have started either one. Tests should cover two cases: a success delivered to a detached fragment does not crash or touch views, and a refresh or load-more while offline ends its indicator.